The download manager reaches OkHttp through calls with short, unclear names, such as HttpUrl.u, .q(path), .a(...), .b() and response.b(). Nobody can tell what each call does without guessing. The names probably do not match the OkHttp API the project builds against. The calls should use OkHttp's standard public names, so the class builds against the library and can be read and maintained. Behaviour must stay the same: an unparseable path fails before any request is sent, resumed downloads still send a Range header, and the response body is still streamed to the file.

Both download paths in this class do the same steps under odd names. The first checks HttpUrl.u(path) for null and calls onFailure3 if it is null. It then builds a request with Request.Builder().q(path).b() and enqueues it. In onResponse it reads response.b().contentLength() and response.b().byteStream(). The resume path does the same and also sets a header with .a("Range", "bytes=" + fileLength + "-"). From how they are used, these calls are clearly OkHttp's URL parsing, builder url, build, addHeader and response body. The short names are unclear, and they probably do not exist on the okhttp3 types the project imports. So the code cannot be trusted to build or to be read.

I will rename each call to its public OkHttp name: parse, url, addHeader, build and body. I will not add a wrapper or an adapter that keeps the short names, because that would hide the library calls and leave the confusion in place. The comment that mentions HttpUrl.u has to change too, so it describes the real check. The null guard on HttpUrl.parse stays in front of the builder. It matters because Request.Builder.url(String) throws on a malformed URL, and the guard lets the listener get onFailure3 without any request being sent. The other steps stay exactly as they are: which listener callbacks fire, the overwrite-versus-append file handling, and the Range format.

Other callers of OkHttp probably use the same short names and need the same rename. This likely includes the image downloader, the video download task and the report interceptor that adds many headers. I still need to search the project for any that remain. A test should check that an invalid path calls onFailure3 and enqueues nothing. It should check that the resume request carries Range set to bytes=<fileLength>-. It should also check that a mock server's body ends up byte for byte in the target file, with the reported total taken from contentLength.